When I edit a saved train passenger, the berth preference form does not reliably show the berth I chose. For example, a passenger saved in SL with "Upper" can reopen with a different radio checked, or with the form failing outright when the berth list for that class is shorter than expected. Editing should always reopen with the stored berth checked, whatever class or seat-preference list is in play. Otherwise users may unknowingly save a passenger with the wrong berth.

Right now `selectBerth` in `Train_passenger_creationNu` reads `ArrTrainBerth` from prefs and maps it through a fixed chain of string comparisons: "No Preference" to 0, "LOWER" to 1, "UPPER" to 2, "CABIN" to 3, "COUPLE" to 4. It then checks `berthRadios[id]`. That index only matches the right radio when the seat-preference list happens to build its radios in exactly that order. The existing comments already admit that an index past the built radios hits a null slot and the call fails. The stored value is a berth code, so comparing it against those fixed names is also fragile. Any value that matches none of them quietly falls back to 0.

Adding another branch or reordering the chain would keep the same coupling. Instead I'll look the stored code up in `berthCodes` and use its position directly, with `Math.max(0, ...)` so an unknown code (where `indexOf` gives -1) still lands on "No Preference". For that to work, `berthCodes` has to be filled in step with `berthRadios` wherever the radios are built, so position i in one always means position i in the other. I need to check that build code to confirm the two stay aligned.

The test should go through the real flow. It opens the passenger list for SL, adds a passenger with name, gender and age, and checks the "Upper" radio. It saves, pauses and resumes the list, taps the first row, and asserts that "Upper" is checked in the edit form. That pins down the round trip from saved code back to the correct radio.